FlowableFromCallable does not compile against the RxJava 2 API. It overrides subscribeActual with an Observer2 parameter and is missing the imports it needs. Its subscription method should match what Flowable really declares, so that the class builds and behaves as a real Flowable source.

FlowableFromCallable extends Flowable and overrides subscribeActual, but the parameter is typed Observer2<? super T>. That is an unclear type that does not match Flowable's abstract subscribeActual(Subscriber<? super T>), so the @Override cannot bind. The file also has no imports for Flowable or Subscriber. It probably uses ObjectHelper when it null-checks the callable's result, and that import is missing too. The body wraps the subscriber in a DeferredScalarSubscription and calls onSubscribe before the callable runs. That ordering is correct, and I leave the body as it is.

The fix is to change the parameter to org.reactivestreams.Subscriber and add the imports. I don't want a wrapper or an adapter type. The sibling sources (ErrorFlowable, ElementAtMaybe, EmptyObservable) are being moved to the real io.reactivex types the same way, and the rest of the file probably needs a look for other stray names. A test should subscribe with a TestSubscriber and check two cases: a value gets emitted, and a null return is reported as an error through onError.